The serial light-module configuration screen has no test for what address a new module gets after one is deleted. If the next address were taken from the row count, it could repeat an address still in use on the bus. We want the reuse of a freed address pinned down so that duplicate addresses cannot slip in unnoticed.

The existing tests in SerialLightModuleTest cover naming, such as the "灯光模块" alias, but not address assignment in DeviceSerialConfigLightModuleFm. The risky path is add, add, delete the first row, add again. If a new address were derived from the list size, that third add would produce "2" while "2" is still held by the surviving row. The correct result is that the freed "1" is used again. Since only the test is changing, I expect onAddClick already picks the lowest free address, but I still need to check that before relying on it.

I will write the test as a user would reach the screen rather than building the fragment directly. It sets up a project with ProjectAreaEnum.multiple and an RL-GW-UR-01 gateway, opens DeviceSerialInsideConfigFm, taps "选择被控制设备", then taps the light-module entry in DeviceSerialSelectConfigFm. I call onAddClick and onItemDelClick on the fragment directly, passing it the RecyclerView. The assertions fix the order and the addresses: the surviving row stays first with "2", and the new row is appended second with "1", not put in address order.